The shift list screen uses local variable names copied from other screens. The progress bar bound to shiftLoad is called loadAbsen, and the add button bound to addBtn is called addrad. Anyone reading the activity is misled into thinking it deals with attendance or radius data. These locals should be named for what they are on this screen, with no change in behaviour.

In activity_shift's setup, the ProgressBar found by R.id.shiftLoad is held in a final local named loadAbsen. Both the Volley success listener and the error listener hide it, and only when !isFinishing(). The FloatingActionButton for R.id.addBtn is held in addrad, and its click listener starts add_shift_activity. Both names probably come from copying the attendance and radius screens. I want loadShift and addShift. The radius, news, login, izin adapter and hrd_info screens get the same kind of cleanup, so the naming stays consistent across them.

This is purely a rename of locals. The view ids, layouts and listener logic stay as they are. loadAbsen is final and captured by the anonymous listeners inside the delayed Runnable, so every use inside those closures has to be renamed too. That means the hide call in the success path and the one in the error path, next to alert.show(). If I miss one, the code won't compile, so the compiler catches any stale reference. I'll check that no other local or field in the class already uses the new names, to avoid shadowing. No new test is needed. A build plus a quick manual check covers it: the spinner should still hide after a successful load and after an error, and the add button should still open add_shift_activity.